The home-screen test checks only the names and span sizes of the category grid. It never checks that a category's picture actually loads from the server. A broken image load could pass unnoticed, so the test should also confirm that the first category row ends up showing an image.

Right now MainActivityTest collects the titles from the grid and asserts they equal Nature, City, a header and Empty. Then it checks the GridLayoutManager span sizes: the header at position 2 spans 2 columns, and position 3 spans 1. Nothing looks at the ImageView with id iv_categories. The image is loaded asynchronously from TestServer, so right after layout the drawable is still null. A plain assertion at that point would be flaky or would just fail.

I'll take the view holder at adapter position 0, find iv_categories in its itemView, and use TestServer.idleUntil to wait until getDrawable() returns non-null. This is the same wait the new CategoryAdapterTest uses for its second row. Waiting on the drawable avoids hard-coded sleeps. It also pins down the real outcome: a network fetch through the app's image path ends with a picture bound to the first row. The only extra need is the ImageView import. The span-size assertions stay as they are.